On the test-drive booking form, if I pick a dealer and then go back and choose a city again, the dealer's name, phone and map row disappear, so the form looks as if no dealer is chosen. Submitting still goes through, though, with the dealer picked before the city changed, which may belong to a different city. After a new city is picked, the form should treat the dealer as unchosen and ask for one on submit, just as it does when no dealer was ever chosen. Otherwise bookings can reach the server pairing one city with another city's dealer.

In FunctionTestDriverActivity, the city-result branch updates the city views and then, per its own comment, hides the previous store's name, phone and map row (phoneAndMapLayout set to GONE, agencyName emptied). It never touches selectedStore, though. The screen is reset but the state behind it is not. Submit probably checks selectedStore to decide whether to show the "please choose a dealer" message, so a stale store passes that check and gets sent along with the new city.

The smallest fix is to set selectedStore to null in that same branch, next to the view reset, so the field and what the user sees agree. Re-checking on submit that the store belongs to the current city is another option, but it would need a city field on the store bean that I'd have to confirm, and it still leaves a hidden selection around. Clearing the field at the moment the city changes is simpler. Any other code that reads selectedStore between a city change and a new dealer pick would now see null, so I should look for such readers before relying on this.

For the test, I pin the user's path on the home form (entryMode 1, dealers from ChoiceStoreActivity): pick a car, pick Beijing's dealer, pick the city again, press btn_submit. The latest toast should be the please_choice_diver_dealer string. The car-picking steps already live inside the book helper, so I pull them into a pickCar helper that book and the new scenario both call. The existing booking tests keep their behaviour. Picking the city again also covers the case where the new city is the same as the old one, which should still clear the dealer.